On the SOS GPS screen, navigation sends the watch's raw coordinates to the map app, but the marker shows the converted point. The destination therefore lands somewhat away from where the marker sits. Navigation should target the same point the marker shows, so a rescuer arrives at the right spot.

Right now the navigation setup splits the location string on "_" and passes the parsed latitude and longitude straight into LongitudeAndLatitude. The marker, though, goes through TbRealtimeLocationUtil.changeGaodeLatLng. So Gaode gets a destination in a different coordinate system from the one the map draws, and the two points are offset. The fix is to run the same changeGaodeLatLng conversion before building gpsData. I prefer that to shifting coordinates inside each navigation button, because the dialog then holds one consistent point. Baidu interprets coordinates in its own system by default. So once the point is converted, its geocoder URI needs coord_type=gcj02, which probably matches what changeGaodeLatLng produces. This is worth confirming.

The test currently expects dlat=22.54 and dlon=113.95. It should instead pin the converted values, with prefixes like dlat=22.537 and dlon=113.954. That proves the route goes to the marker's point and not the watch's raw 22.54_113.95. While I'm here, the address lookup subscription has no error handler, and I'll keep its Disposable so the screen can release it.